Callers reach the current child in several forms: `AppKvStore.childItemOrLogin`, `AppKvStore.instance.childItemOrLogin`, and `AppKvStore.instance.getChildItemOrLogin()`. Now that the store exposes the current child through a single accessor, these call sites should all use it so the code builds and reads consistently. Behaviour should not change.

In this album fragment, `initView` sets `childId` from the `childId` argument, falling back to the stored child's `childId`. `loadData` reads the stored child's `classId` when the first style is selected. Both read through property syntax on `AppKvStore`, which probably no longer resolves once the store offers only a plain `getChildItemOrLogin()` on `AppKvStore` itself. I could keep a property-style shim so no caller has to change. But several callers already use the getter, so settling on `AppKvStore.getChildItemOrLogin()` everywhere is simpler than keeping two forms alive.

Only the access form changes here. The argument still wins over the stored child, and `childId!!` still depends on `initView` running before any load. Other callers need the same edit: the job, base, subject, students, select-child and publish screens or their view models. The `GsonHolder.gson` and `toJsonRequestBody` import sites probably need a look too. A test should check that the album load sends the stored `classId` and the argument `childId` when one is given.